ObjectValueDeserializer, the deserializer that turns a parsed value into a character, is written against single-letter names (cm, as, fy, l, c, a). This makes it hard to read and to keep in step with the fastjson deserializer interface. It should implement ObjectDeserializer through the real fastjson API and behave exactly as it does now.

Today the class implements an interface called cm. Its method a(as, Type, Object) calls parser.l() and passes any non-null result to fy.c. A null value stays null. A second method, a(), returns 4. Matching these to the fastjson API, cm is probably ObjectDeserializer, as is DefaultJSONParser, l is parse, fy.c is TypeUtils.castToChar, and a() is getFastMatchToken. The sibling deserializers I am moving in the same pass use those mappings, and for fy I am reading TypeUtils.
I only rename the types and calls and add the three imports. The body keeps its shape: parse, pass null through, otherwise cast to char, and return fast-match token 4. I keep the literal 4 rather than bring in a token constant, which matches the neighbouring classes. A test should check that a JSON string of one character gives that Character, that null gives null, and that getFastMatchToken returns 4.